The news tabs misbehave outside the happy path. When the server answers with an error status, a tab keeps showing its loading state instead of the connection error. Leaving a tab and coming back asks again for a page it already lists, so the same news show up twice. A tab whose view was dropped and rebuilt resumes from an old offset instead of listing from the start. Closing the screen while requests are still running should leave nothing behind. Each tab should end loading cleanly, list each page once, and restart properly with a new view.

The tab fragments track paging in fields that live on the fragment rather than on its view: PAGE as an item offset, REQS, and dataLoaded, which only turns true when an empty page arrives. In TopStoriesFragment and VideoNewsFragment, every onResume with dataLoaded still false calls the request for the current PAGE again. After the first page has arrived, going to another tab and back therefore fetches a page that is already listed and appends it a second time. onCreateView also leaves PAGE, REQS and dataLoaded alone, so when the ViewPager drops a view and makes it again, the new empty list picks up at a stale offset, or does not load at all if the tab had already reached its end.

Error handling has a gap too. onResponse only acts when response.isSuccessful(). A 404 therefore never reaches the error state or hides the loading view, and the tab stays stuck. onFailure has its own problem: a call cancelled in onDestroy still reports there after the fragment is detached, and it then touches views and resources it no longer owns.

In each fragment I want the same small set of rules. An unsuccessful response goes to onFailure. onFailure returns early when the fragment is not added. A resume only requests a page when nothing is listed yet. A new view resets PAGE, REQS and dataLoaded. VideoNewsFragment also drops any answer whose call is no longer the current callNews, so an older request replaced by a refresh cannot append stale rows. NotificationListNewsFragment has the same kind of gap with flag_count. It needs resetting on a new view, and again after a failure that left nothing listed. I considered guarding the resume request with REQS, but the list size is the more direct signal that a page is already on screen.

The NewsTabsTest cases should pin down each of these through what a user sees. For the error path, I make the server answer not found. With no categories there are four tabs. I wait for the connection error text on a NewsFragment added directly with id "1" and on each of the first three pager items. For shutdown, I wait for all nine tabs and visit tabs 1, 5, 6 and 7 so their calls start. Then I pause, stop and destroy the activity and let about a second of real time pass so the cancelled calls can report. Finally I assert the main looper has no task scheduled, meaning no ticker is still running.

For the resume case, tab 6 goes to tab 7 and back, and after scrolling to 32 rows the adapter must hold exactly 32, which rules out duplicated pages. For the dropped view, I scroll Recent news to 23 rows, then move to tab 6 so its view is dropped, and scroll tab 6 to 32, which the comment treats as its full list. Back on tab 0 the list must reach 33 rows. Back on tab 6 its first row must match the first "mostviewed" item the API returns. That proves the rebuilt view started again from offset zero rather than from where it left off or from an ended state.

Other things to keep an eye on: the row counts 23, 32 and 33 depend on the test server's data, and waitFor has to poll real time because the network answers arrive off the main thread. AccountTest should also cover the notifications error and a detach and re-attach of that list. The remaining tab fragments, TopStoriesFragment's response handling included, still need a look for the same callback guards.